In the gift code dialog, pressing confirm opens the soft keyboard when it should close it, so the keyboard covers the screen while the code is being checked. Calling the loading indicator more than once also stacks progress dialogs, and only the newest one gets closed, leaving stray spinners on screen. Confirm should hide the keyboard and show exactly one loading indicator.

When `codeEdit` holds a code and a listener is set, the confirm branch calls `SoftKeyboardUitils.showSoftKeyboard(codeEdit, context)`. That is the opposite of what I want: the user has finished typing, so the keyboard should go away before the loading spinner appears. I'll ask the `InputMethodManager` from the context's input-method service to hide soft input for `codeEdit`'s window token. I'm not looking for a hide helper in that utility class; calling the manager directly needs no assumptions about it, and it only costs one import.

Right now `showLoadingDialog` builds a new `CustomProgressDialog` on every call and overwrites `customProgressDialog`. The old dialog is never dismissed, and `dismissLoadingDialog` can only reach the newest one. Calling `dismissLoadingDialog()` first fixes this, as long as it tolerates a null or already-closed dialog; I still need to confirm that. I'll update the comment to match. A test should confirm twice and check that only one progress dialog stays visible, that the keyboard is hidden, and that a single dismiss clears the spinner.